The home page adapter decides which row layout to use by comparing item types against bare numbers such as 1, 5, 7, 13 and 15. Nothing in the code says what each number means. Reviewers cannot tell a banner from a news feed without tracing the holders, and it is easy to mistype a value or let the two home page adapters drift apart. The type comparisons should read by meaning instead of by number. Rendering must stay exactly the same: every type keeps its current holder, and unknown types keep their current fallback.

Today `getItemViewType` passes a set of server item types through as view types: 1, 5, 2, 15, 7, 9, 13, 14, 10 and 11. Any other value becomes 8, so unknown data renders as an elite list. Type 8 is not in that set, but it ends up as 8 through the fallback anyway. `onCreateViewHolder` then turns each view type into a layout and a holder. Type 1 gives the tag banner. Types 5 and 11 both inflate `layout_common_banner`, but 5 gets `BannerViewHolder` and 11 gets `CompactBannerViewHolder` with a 0 argument. Type 8 gives `EliteListViewHolder`. Type 10 and anything unlisted fall to the final else branch, which the comment says builds `LawyerViewHolder`.

The problem is readability and consistency, not behaviour. The same numbers are repeated in two methods of this adapter. The other home page adapter, which extends `BaseLoadMoreRecyclerAdapter`, has its own copy of the same chain. A reader has to keep a private table in their head, and a typo such as writing 13 for 14 would compile and quietly swap layouts. I want each number to have one name, defined once on `MainPageData`, and both adapters to use those names: `TYPE_LAW_TAG`, `TYPE_BANNER`, `TYPE_NEWS_FEED`, `TYPE_XCX_LIVE`, `TYPE_ELITE`, `TYPE_WEEKSTAR`, `TYPE_AUTO_LAND`, `TYPE_SMALL_HEAD`, `TYPE_EXPERT`, `TYPE_FIELD` and `TYPE_HOTLAWYER`. Each must hold exactly the value it replaces: 1, 5, 2, 15, 7, 9, 13, 14, 10, 11 and 8. These should probably be `static final int` so they remain compile-time constants.

I could use an enum, or rewrite the chains as a switch or a lookup map. I am not doing that here. `getType()` returns a plain int that comes from the data, and `RecyclerView` view types are ints too. An enum would need conversion at both ends for no gain. Reshaping the branches would also risk changing which value wins or where the fallback lands. Keeping the if/else structure and only swapping literals for names means the change can be checked line by line. A later cleanup into a switch stays easy because the constants are compile-time values.

The edge cases are the fallbacks. In `getItemViewType` the final else must still return 8, now spelled `TYPE_HOTLAWYER`. `TYPE_EXPERT` must still pass through as its own view type even though no branch of `onCreateViewHolder` names it. That keeps type 10 on the `LawyerViewHolder` path and not the elite list. I also need to keep the order of the branches, and keep the footer check in the other adapter that returns `Integer.MIN_VALUE` ahead of the type checks. The comments mention raw numbers; they stay accurate, since the values do not change.

Besides this adapter, the other `MainPageAdapter` needs the same substitution in both its `getItemViewType` and its `onCreateItemViewHolder`. `MainPageData` needs the constants. Other code that compares `getType()` against literals probably exists elsewhere and still needs a look, but it does not have to change now.

A test should pin down that behaviour is identical. Build items of each listed type and assert that `getItemViewType` returns the same int as before. Check that type 8 and an arbitrary unlisted value both come back as 8. Then check that `onCreateViewHolder` produces the expected holder class for each view type. That includes 5 versus 11 giving different holders on the same layout, and 10 giving `LawyerViewHolder`. A small assertion on the constant values themselves would catch a mistyped definition directly.